Sprite width is read through `getWidth2()`, while height is read through `getHeight()`. The "2" suffix is unclear, and it makes layout code hard to read. Examples are the title words on the main menu, the centred coin-and-gold readout, the scroll bar thumb, the box corners and the script effect placement. Width should be read as plainly as height, through `getWidth()`, across every caller. Nothing on screen should move as a result.

The gold readout centres the coin sprite and the digits together on the 240-wide screen. It subtracts the digit run, `moneySpinner.getWidth2()` and a 5-pixel gap before shifting right by one. The digits then start at x plus that same width plus 5. The title words are centred using `mainMenu.getWidth2()`. Other places use the same accessor for corner insets, thumb offsets and hand-pointer offsets. In every one of these, the value wanted is the sprite's own frame width. That is what `getHeight()` already gives for the vertical direction, so the plan is to switch each call site to `getWidth()`. I'll keep the existing arithmetic and precedence, because the subtraction-before-shift is deliberate.

The risk is that the sprite class might already have a `getWidth()` meaning something else. If it does, this would quietly shift layouts, so I need to check the sprite class and make `getWidth()` return exactly what `getWidth2()` returns now. `getHeight2()` is a different accessor and stays as it is. Every caller across the project has to move in one go, or the build breaks. That includes the shop panel, the fight UI, the scroll bar, the frame drawer and the script runner. A useful check is that the coin x, the digit x and the box-corner positions are identical before and after for a known gold value and sprite size.